LuckyGiftTipsView's countdown is built with Rx calls whose names are unclear (`g`, `m`, and `a_2.a()` from package `ng`), so nobody can tell what it does. It should read as plain RxJava, matching the other countdown views, while keeping its behaviour: ticks every second, handled on the main thread.

Today the countdown in LuckyGiftTipsView is an `Observable.interval(1, 1, TimeUnit.SECONDS)` chained through `.g(a_2.a())` and `.m(...)`, with `a_2` imported from `ng`. Each tick decrements `remainingSeconds`. Once the count reaches zero or below, the callback disposes `countdownSubscription` and the fade-out runs. Other timers I'm converting, such as `MatchCompleteDialog` and `WylViewSendGiftContinue`, use the same pattern, and there it maps to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read `g`/`m` here the same way.

I'll make only that rewrite, import `AndroidSchedulers`, and drop the `ng.a_2` import. I won't touch the countdown logic or restructure it, for example by replacing the manual decrement with `take`, because this is meant as a like-for-like swap. The type of `countdownSubscription` is declared elsewhere in the file. It probably still needs a look to confirm it is a `Disposable` rather than `og.b_2`. A test should check that there is one decrement per second on the main thread and that the subscription is disposed once `remainingSeconds <= 0`.